Several IM screens, the resend screen among them, can't be opened by path through ARouter. Other modules that only know a route string cannot navigate to them, so those callers have to depend on the concrete activity classes. Each of these activities should be reachable through a route path. Separately, the resend flow's file-MD5 step should use the common utils library's MD5 helper and stop relying on the message core's own helper.

ResendActivity already reads its extras with ARouter's @Autowired and calls ARouter for navigation. It still has no @Route annotation, so nothing can start it by path, and the same is true of NewFriendActivity, GroupDetailsActivity, SelectMembersActivity and the rest of this batch. I'm giving each one a class-level @Route with a path under the "/app/" group to match the others. The exception is FileActivity, which gets "/modchat/FileActivity". These path strings become the public names callers use, so they need to be exact. One case stands out: MultiLanguageSetActivity is registered as "/app/MultiLanguageSettingActivity", which doesn't match its class name. I'm keeping that path on purpose. Callers of these routes still need a look to confirm they use the same strings. Since @Autowired injection only runs when ARouter.inject is called, I should check that ResendActivity does that.

In the same file, the S3 key is built from the file's MD5, then an underscore, the byte length and the suffix. That way identical content maps to the same key and an existing object can be reused. I'm switching FileMd5Util.getFileMD5 to MD5Utils.getFileMD5 from the common utils library. The risk is a change in output format, such as letter case or padding, which would produce new keys and quietly defeat the reuse. A test should feed a known file into both helpers and check that the digests come out identical. Routing tests should check that each path resolves to its activity.